The update-check presenter declares its observable with an unclear type name, c.a_2, where the rest of the presenters are moving to RxJava's Observable. That makes the code hard to read and inconsistent. It should use the real RxJava types like its neighbours.

UpdatePresenter.checkUpdate holds the result of updateService.load() in a local typed as c.a_2<CheckUpdate>. It then hands that local to ApiService.getInstance().subscribe together with a plain BaseSubscriber. The name c.a_2 says nothing about what the value is, and the other presenters (OrderListPresenter, MemberPricePresenter, MembershipPresenter, OrderPresenter, AvatarPresenter) are switching to rx.Observable at the same time. So this file should follow along.

The fix is to import rx.Observable and declare the local as Observable<CheckUpdate>. Behaviour stays the same: the same load call, the same subscribe call, and still a bare BaseSubscriber, so no view hears about start, result or error. I should check that DataSource.load and ApiService.subscribe now use rx.Observable, or this won't compile. A compile run is the main test. A stub DataSource could also confirm that subscribe receives exactly the observable that load returns.